The rankings screen breaks when a ranking comes back with fewer than three books. The top card always reads the first three entries, so a two-book ranking throws instead of showing. What I want is for a short ranking to show the books it has on the top card. The empty place on the card should stay blank and not respond to taps. This matters because small or new rankings are real data, not an edge case. I also want tests for two other things: every ranking page highlights the chosen 周/月/总 tab, and a tab that fails to load tells the user.

In TotalAdapter, the ONE_TYPE card sets its text and covers from list.get(0), list.get(1) and list.get(2) whatever the position. The adapter's own comment admits that a two-entry list makes list.get(2) throw IndexOutOfBoundsException. The visibility rule has a related problem. Positions 0 and 1 are always hidden because the card is meant to show only on the third row. With two entries, though, position 1 is the last row, and hiding it would hide the whole card. Nothing ever makes a hidden row visible again, so a recycled holder can stay hidden.

I plan to keep the single-card design and guard it. I could pad the list with empty entries or skip the card for short lists, but padding would leak fake books into the tap listeners, which look up list at tap time. Skipping the card would lose the books the user should see. So each of the second and third places gets filled only when the list is long enough. If it isn't, that place's cover is set INVISIBLE: it keeps its space in the layout and takes no taps. The hide rule only hides positions 0 and 1 when they are not the last row, and rows below 3 are shown again otherwise.

In the test class I need a way to reach one tab's page directly. A small helper will build ClassificationActivity with the "type" extra set to the tab index. It then takes the ClassificationActivity pager's FragmentPagerAdapter and returns the view of the fragment from getItem(tab). That view is probably the attached fragment's, since it is non-null after setup, but that is worth checking.

The two-book test routes /api/v1/getranking to return 剑来/烽火 and 星辰变/我吃西红柿. It waits for two children in total_recycle, then expects the texts "剑来", "烽火", "星辰变", "我吃西红柿", "", "". It also expects total_three_img to be INVISIBLE. The tab test clicks total_yue on pages 1, 2 and 5. On each page it asserts that total_yue's text colour is 0xFFFFFFFF and total_zhou's is 0xFF999999. The failure test loads page 5 first, waiting for more than three rows so the first load is done and can't race. It then makes the route throw, taps 月, and waits for the toast "网络异常，请稍后再试". If the colour or toast tests fail on some page, I'll have to look at how that page's fragment handles tabs.